The account-screen tests check that, after a forced password change, the stored account holds the new password and no longer flags a required change. They never check that login itself behaves that way, so a bug where the old provisional password still works, or the new one fails, would go unnoticed. Extend that test so it ends with a real logout and login through the app's own screens: the provisional password must be rejected with the invalid-credentials message, and the new definitive password must log the customer back in to the home screen.

Right now the password-change test in MyAccountTest stops after reading bruno's record through SignUpLoginTest.account. It asserts that "senha" is "definitiva1" and that "troca_senha" is false. That proves the data was written, not that the login screen honours it. I want the same test to carry on through the user-facing path: open the drawer, go to MinhaContaActivity, log out, and then try both passwords from the login form.

To log out I open the drawer, tap the logged-in header button, and wait until MinhaContaActivity is up and its progressDialog is no longer showing. Then I click the menu_bt_sair menu item, confirm with the "sim" string, and wait for DestaquesActivity. Getting back to login has a catch. The header's label is refreshed only when home resumes, and the driver doesn't run that step, so clicking by text would probably hit a stale label. So I call performClick on entrar_minha_conta_button directly. That leads to CadastrarContaActivity, and from there the "Entrar" link opens EntrarContaActivity.

I loop over "provisoria1" and then "definitiva1" rather than writing two separate blocks. Each pass types the email and password, clicks "Entrar", and waits until either the erro_usuario_senha_invalido text is visible or DestaquesActivity is reached. The assertion ties the two together: the invalid message shows exactly when the password is the provisional one. The error probably appears in a dialog, so I dismiss ShadowDialog.getLatestDialog if there is one. That keeps the next pass from seeing stale error text, and it needs the ShadowDialog import. The order matters, because after the successful login the activity is no longer the login form. The failing attempt has to come first. The new imports for CadastrarContaActivity and EntrarContaActivity are needed for the runUntil predicates.

At the end I pin down two things. The final activity class must be DestaquesActivity, and SignUpLoginTest.loggedIn() must be true. That shows the new credentials really restore a session and don't just get past the form. The 30000 waits match the ones already used elsewhere in this file. No production code changes. If the assertions fail, the gap is in the login handling, not in the test.